The supplier chip section does not build. It calls an icon for the empty supplier list, another icon for the header's expanded state, and a tag-row renderer, and none of these exist anywhere in the project. Please point these at components the app already has, so the section compiles and still shows an empty-state icon, a header icon and the supplier's tag chips.

Three calls in ChipSection do not resolve. FormatUtils.icon() feeds ActionButton.drawIconLabel for the empty supplier list, inside the 34-unit padded modifier. FallbackIcons.icon() is the header icon when isCollapsed is false; the collapsed case uses AppStrings.icon(). TagRow.render draws the tag chips and gets the supplier's tags, or emptyList when tagListSupplier returns null. No file defines any of those three names. I could write new classes under those names, but that adds icons and a chip row with nothing behind them. Reusing components the app already has is cleaner. For both icons I plan to use BusinessIcon.get(), the purchasing tab's icon. It is the closest core icon to "suppliers". CustomerTagsSection.render, the customer page's tag chips, takes the same arguments as the TagRow.render call (tag list, items, composer, changed flags) and means the same thing. I still need to confirm its signature and that BusinessIcon.get() returns the ImageVector type that drawIconLabel and iconRec expect. I'll add a short comment at each call saying why that component was chosen.

The null-tags fallback to emptyList and the AppStrings.icon() collapsed branch stay as they are. A test should confirm the file compiles and check three things: the empty supplier list shows the business icon, the expanded header shows the business icon while the collapsed header keeps its current icon, and a supplier with tags renders chips while a null tag list renders nothing and does not throw.